The lazy field serializers for the driver models are still resolved through the admin-area serializer factory. The driver group should resolve through the same model serializer factory that the rest of the generated models use now. If DriverInput's element serializer is resolved against the wrong factory or index, it picks the wrong serializer at runtime.

DriverInput keeps a static Lazy array of child serializers. Only the third slot is non-null, and it builds its serializer lazily through AdminSerializers with selector byte 10. The driver-related types (Driver, DriverList, DriverZonesInput) are moving away from AdminSerializers to ModelSerializers2 as a group. The selector bytes are renumbered in the new factory, so DriverInput has to move with them. I can't just swap the class name. The byte must be the index that ModelSerializers2 assigns to DriverInput's field, which is 4. It sits between Driver's 2 and 3 and DriverList's 5, and DriverZonesInput takes 6.

The array shape and PUBLICATION mode stay the same. The import changes to match. I should still check that ModelSerializers2's switch actually maps 4 to the right serializer for this field, and that nothing else still expects AdminSerializers index 10 to mean this field. A round-trip serialization test of DriverInput would confirm that the third field encodes and decodes correctly.